The generated `build…` helpers set the type name by calling `set__typename(...)` on the builder. That reads like an awkward Java-style setter in Kotlin. Generated code should instead assign the typename as an ordinary property. The behaviour must stay the same: the typename is set before the user's block runs, so the block can still overwrite it.

Today every builder helper, such as `buildTravelTripsTripBookingRailViewPunchOutTicketSuccessResult`, creates the builder with `customScalarAdapters` and calls `set__typename` with the fixed type name. It then applies the block and builds. The `Other…` variants do the same thing but take the typename from a parameter. The setter call is the only awkward part. Property assignment, `builder.__typename = "…"`, expresses the same write more idiomatically. It probably relies on the builder exposing `__typename` as a mutable property, and that still needs a check in the builder base.

I keep the ordering exactly as it is: the assignment stays before `apply(block)`, so the comment about the block being able to replace it stays true. One edge case is the `Other…` helpers, where a parameter is named `__typename`. Inside an `apply` lambda, a bare `__typename = __typename` would resolve to the parameter on both sides, so there it needs `this.__typename`. A test should confirm that the built map carries the default typename and that a block which sets `__typename` overrides it.